The nearby-places screen does not read or build cleanly. It fetches its arguments, host activity and context through short helper methods whose meaning is unclear, such as q(), l() and s(). It also imports the spatial SFSUtilities and SpatialResultSet classes from a package that does not match the H2GIS library the project depends on. The fragment should use the ordinary Android fragment accessors and the real H2GIS utilities package. Its behaviour must not change: the centre point, search key, starting tab, fonts, database lookups and text search must all work as they do now.

In initViews, NearbyFragment reads "x", "y", "key" and "publicTransport" through q(). It builds NearbyTabAdapter from l().getSupportFragmentManager() and gets the light typeface from FontManager.getInstance(s()). Later, the background lookups open the spatial database with DatabaseHelper.getConnection(l()), wrapped by SFSUtilities.wrapConnection, and create PlaceSearcher instances with s(). Those three helpers are the only way this class reaches the framework. Their names say nothing, so a reader has to check BaseFragment to learn that q() means the arguments bundle, l() the activity and s() the context.

The spatial imports point at org.dralavex.utilities. The SQL itself calls H2GIS functions such as ST_GEOMETRYTYPE and uses the && bounding-box operator. The wrapper and result-set types it needs therefore live in org.h2gis.utilities, and the current imports probably fail to resolve against the real dependency. Moving SFSUtilities and SpatialResultSet to that package fixes that. The call sites stay the same, because the class names and the wrapConnection signature are unchanged.

For the accessors, I could keep the helpers and only rename them, or leave them in BaseFragment and document them. I prefer calling getArguments(), getActivity() and getContext() directly. These are the framework's own methods, anyone reading the code knows them, and the other fragments being reworked at the same time make the same swap. That keeps the codebase consistent. NavigatorFragment and WhereIsFragment also use getString and getResources() in place of L() and F(). Whether the old helpers can be removed from BaseFragment afterwards needs a look once every caller has moved.

Behaviour should stay identical, so I need to check the assumptions the new calls rely on. getActivity().getSupportFragmentManager() only compiles if BaseFragment extends the support Fragment. That is probably true, since l() already offered the same method, but it needs confirming. If the fragment is ever created without a bundle, getArguments() returns null and containsKey would throw. Whether q() guarded against that needs a look before I rely on the plain call. The tab choice keeps its current rule: getBoolean on a missing "publicTransport" key returns false, so the default is still the last tab. The database and search work runs inside background tasks. If the fragment is detached by then, getActivity() and getContext() can be null, so I should check whether the old helpers handled that case.

Beyond this file, every other user of the helpers and of the old utilities package has to move the same way. The DatabaseHelper import is also being unified under database.DatabaseHelper in sibling fragments. Its import line in this file lies outside the lines I am editing, so I should check that it resolves too. Other files are moving their network calls to retrofit2 types, but that work does not touch this class.

Tests should pin down the observable behaviour. With "x" and "y" in the arguments, center equals that MapPos. A non-empty "key" sets searchKey and produces the keyword-mode adapter. When "publicTransport" is absent or false the pager opens on the last tab, and when it is true it does not. An empty query triggers the spatial lookup through the wrapped connection, and a non-empty query goes through PlaceSearcher with the expected layer ids. A build check should confirm that no reference to the old utilities package remains.